The tracking detail screen has its own hard-coded API base address, while other screens, such as the step screen, keep different copies. Every activity should reach the web API at one shared, configured address, so they stay consistent and switching servers needs one edit.

In SearchResultDetailsActivity, the request code builds Retrofit from a local BASE_URL string declared inline just before the builder. StepActivity does something similar with its own private modalServiceCS constant, and the two values already differ. That drift is the actual problem: each screen can quietly talk to a different server. The new LoginActivity and MainActivity already import com.valleren.tracking.Domain.Utils.Util, so the natural fix is to point this builder at Util.WEB_API_URL and drop the local string. I'm not adding a per-activity constant or overriding the address by build flavor here.

Retrofit's baseUrl needs a trailing slash, or the builder rejects it with an IllegalArgumentException. I still need to check that WEB_API_URL ends in "/" and includes the "api/" segment the old strings had. The Gson setup, with lower-case-with-underscores naming, stays as it is. A test should check that the Retrofit instance built here reports Util.WEB_API_URL as its base URL.